SdkExample's main and AppShell's main each repeat the same launch routine by hand. Each sets the class's property, runs the class through JUnit in-process, prints failure traces and exits with the result. Two copies can drift apart. Running a Robolectric class as a program should work the same way for both classes, and later ones should get it without a third copy.

Today SdkExample.main sets the RUN system property to "true" and runs SdkExample through JUnitCore.runClasses. It prints each failure's trace and calls System.exit with 0 on success and 1 otherwise. AppShell.main does the same steps for AppShell. The cause is plain duplication, and any fix to one copy would have to be repeated in the other. I am lifting the body into a public static start method on AppShell that takes the class and the property name. AppShell's own main then calls it too, and SdkExample.main becomes a single call, AppShell.start(SdkExample.class, RUN).

I chose a helper that takes the property name as a parameter over a fixed constant. Each class keeps its own RUN value, and the lines do not show whether those values match. SdkExample can drop its JUnitCore, Result and Failure imports and import AppShell from com.fenroro.myivsion instead. That makes SdkExample depend on AppShell, which seems acceptable. A test should check that start sets the property before the run and exits with 1 when a test fails.